Across the layout code and its tests, the map returned by `createNodeMap()` is held in variables declared as `EdgeFilter`. That name is misleading, since the map is keyed by nodes and not by edges. Callers should be able to declare these variables with a node-map type that says what they actually hold.

Right now the edge routing test stores `g.createNodeMap()` in a variable typed `EdgeFilter` and imports `dalrarel.core.base.EdgeFilter`. Yet the object is passed to `OrthogonalEdgeLayouter` in a node-map argument slot. The same pattern appears in many other places. There are layouters such as `CircularLayouter2`, `EdgeMerger` and `StAugmenter`, and tests such as `GraphTest` and `TreeDecompositionTest`. Some of these call `setInt`, `setBool`, `set` and `getInt` with `Node` keys. The declared type does not describe the value, and a reader could easily think it filters edges. I am changing the declaration and the import to `NodeMap` in each file, and I am not touching the rest of the code. In this file the declaration and the constructor argument are the only uses, and the variable name `realEdges` stays as it is.

This only compiles if `NodeMap` exists in `dalrarel.core.base`. It has to be the return type of `createNodeMap()`, or a supertype of it. It also has to offer every accessor the other call sites use. I still need to confirm that. No behaviour should change, so the existing tests should pass unchanged. A successful build across all modules is the real check, and that includes the files I have not edited yet.